The order-status text helper in AppUtils is named getEntrustStatusText. That name does not match what it does, which is turn an order's numeric status into a display label. A wider renaming pass across the project wants a clearer name for it, and every screen that shows an order status must keep showing the same labels as before. No screen should change its behaviour because of the rename.

The simulated trade details screen sets fakeBoldTitle in two places from a status lookup. In the first branch it always calls AppUtils.getEntrustStatusText(this, trade.status). In the second branch, status 4 is handled first: isSys == 1 gives s_xtcx and any other value gives s_sdcx, and only other statuses fall through to getEntrustStatusText. The helper is being renamed to getOrderStatusText, probably in AppUtils itself and in related files. Its signature and arguments stay the same, so in this activity I only swap the call in both places and update the comment that names the helper. I keep the status 4 special case as it is, because the rename is not meant to change which label the screen shows.

The same call appears in TradeRecordAdapter, AccountFragment and StockWtAdapter. Each of those needs the same swap, or the build breaks once the old name is gone. I should still search the project for any other caller of getEntrustStatusText. I don't think a dedicated test is needed, since a successful compile shows no caller was missed. Any existing check on the status labels should pass unchanged, including the status 4 branch that depends on isSys.